The downloads state in DownloadCoordinator is declared with an unclear type (ci6), not as a standard kotlinx coroutines MutableStateFlow. Other view models and holders are moving to MutableStateFlow too. It should be typed that way so readers and callers can tell it is a mutable state flow and use its standard API.

Right now `_downloads` is declared as `ci6` and built with `ds0.l(findFolder())`. `downloadFlow` is then derived from it through `ap1.h`. The comment says `_downloads` must be initialised before `downloadFlow` and `stateFlow` because both are built on it. The name `ci6` tells a reader nothing. Several other classes in this pass move from ad hoc types like StateCell, MutableValueFlow and UiStateFlow to kotlinx's MutableStateFlow, so this field should follow the same pattern.

I'm changing only the declared type, to `MutableStateFlow<Any?>`, and adding the import. The initializer and the declaration order stay exactly as they are, so the initialisation comment still holds. The factory `ds0.l` probably already returns a MutableStateFlow, but I still need to confirm that, or the assignment won't compile. `Any?` matches what ListViewModel uses and avoids guessing the element type. The call sites that read or compare-and-set `_downloads` still need a look in case they depend on `ci6`-specific members. A test should check that `downloadFlow` still emits the initial folder value from `findFolder()` and reflects later updates.